Font formatting for chart and cell formats still relies on a separate font format type and key classes from an older `format` package. The font format and its property keys should live alongside the chart formats, so that cell and chart formatting share one font type and keep applying fonts the same way.

Today `getFontFormat()` in `FormatImpl` returns the older `format.FontFormat`, matching the abstract declaration in `CellFormatAdapter`. `applyFont` calls `apply(font)` on it, and the key lookup for case 509 returns `ChartTextFlag.TEXT_PROPERTY`. I want to drop that package and use the chart package's font base class everywhere. The `fontFormat` field then has to be of that type, and I still need to check its declaration. `FormatImpl` names the base class without an import, so it is probably in `com.mirafen.chart`. Case 509 should return `ChartTextFlag.FLAG_KEY`, which keeps the chart text flag as a flag key the font formats accept.

In `CellFormatAdapter`, the abstract signature changes to the new type, and `applyFont` calls `applyStyle`. `ChartBoolFlag`'s `load` takes a `FormatSetter` instead of `FormatKey`, and the old imports go away. Retyping the existing accessor is better than keeping both types, because a second type would leave two kinds of key that do not match by identity. A test should check three things: `applyFont` still writes name, size and the other properties to a Style; key 509 resolves to the chart flag key; and `load` throws for a key that is not one of the font's own keys.